ReportFactoryTest has its own private routine for reading the text out of generated PDFs by decoding the CJK font's UCS-2 strings. PDFDocumentTest already has the same logic. Having two copies of the same decoding invites drift. Report tests should read PDF text through the one existing helper, and their assertions should stay unchanged.

Today the ReportFactoryTest helper ends by returning pdfText(bytes) when the type is REPORT_PDF_TYPE. That private method builds a PdfReader from the byte array, walks each page's content with PRTokeniser, and re-decodes every TK_STRING token from ISO-8859-1 bytes as UTF-16BE. PDFDocumentTest has a private text(File) that does the same tokenising, with a comment saying PDFFont's STSong-Light / UniGB-UCS2-H writes UCS-2. I make that method public and call PDFDocumentTest.text(file) from the report test. Then pdfText goes, along with its PRTokeniser and PdfReader imports. The test already has a File in hand, so passing file instead of bytes fits the signature without a temp copy. I still need to check that file holds exactly the bytes that were checked and not some other output.

Moving the helper into a shared utility class is an option, but reusing the existing test class is the smaller step. The risk is any behaviour gap between the two copies. The shared version should decode the same way, and the existing report assertions comparing extracted text against the expected CJK titles should keep passing and pin that down.